When a WifiDevice is passed through a Parcel, for example in an Intent or Bundle, its upload and download speeds do not survive. The rebuilt object carries no speed values. Both speeds should come back intact alongside mac, ip, ssid and power level.

Right now createFromParcel reads back only mac, ip, ssid and powerLevel. The comment in writeToParcel says only the first four writes have to match that order, which implies writeToParcel probably writes more fields after powerLevel, most likely upSpeed and downSpeed. Those extra values stay unread, so the restored object keeps whatever default its fields start with, and any later fields would read from the wrong place. I'll make the creator call setUpSpeed and setDownSpeed with source.readInt() after readLong() for powerLevel. That only works if writeToParcel writes them as ints in exactly that order, so I still need to check the tail of that method. I'll then update both comments so they cover every field, not just the first four.

A test should build a WifiDevice with distinct non-zero up and down speeds, write it to a Parcel, set the data position back to zero, and read it through CREATOR. It should assert that all six fields match, including swapped-looking values, so an order mix-up gets caught. It should also assert that a null ssid stays null and that double quotes in the ssid still become spaces.